The initial software installation step reports its progress with a bare number, 450, written out in three places: the start of execute(), after the install completes, and in rollBack(). Nothing says what that number means. If the step numbering in the progress report ever changes, these calls can quietly drift out of sync and report the wrong step. The step identity should come from one named place alongside the progress reporting code, so it reads clearly and stays consistent with the other steps. Reported values should not change.

In InitialSoftwareInstallationStateExecutor, every call to updateProgressReportInformation passes 450 as the first argument. The second argument varies: 3 when installation starts in execute(), 5 after it completes, and 0 at the start of rollBack(). The text is always "Installing Integration Basic Package" and the last flag is always true. The 450 is probably the identifier of the "installing integration basic package" step in the progress report. Because it is a literal, the three calls only agree by coincidence, and a reader has to guess what it means.

I will use a named constant, ProgressReportHandler.INSTALLING_INTEGRATION_BASIC_PACKAGE_STEP, and import ProgressReportHandler from the progressreport package. That class probably interprets the step values, so the name belongs next to the code that consumes it, not privately in this executor. A private static final in this class would also remove the repetition, but other state executors would keep their own literals and the link to the report handler would stay implicit. The constant must exist in ProgressReportHandler with value 450. If it does not exist yet, that class needs a look and probably an addition. I should also check whether other executors pass the same literal, and point them at the constant.

The behaviour must stay identical. The substeps 3, 5 and 0, the message and the true flag stay as they are, and only the first argument becomes the constant. A test should confirm that the constant still equals 450. It should also drive execute() through the success path and rollBack(), and check that the progress report receives that step value with substeps 3, 5 and 0.